The player's fields for list order and auto-advance have names that don't match what they hold. `playMode` holds "play the folder in order and wrap around", `loopMode` holds "shuffled", and `audioMode` holds "auto-play the next video". The popup handoff carries the same misnaming: a field called `position` is really the audio track, and `options` is the decoder type. Anyone reading or changing this playback logic gets misled by these names. The wanted outcome is names that say what each value means, across the player, the handoff callback and the popup service, with no change in behaviour.

In the full-screen player, three booleans drive the list behaviour. The one named `playMode` is set with the sequence checkbox, and it lets `playNext` wrap to the first item when auto-advancing past the end of a list longer than one. `loopMode` follows the shuffle checkbox. `audioMode` is read from `AppPreferences.autoNextKey`, mirrors `swAuto`, and decides in `onComplete` whether to call `playNext(true)` or just show the controller. The doc comments already say "list plays in its order", "list plays shuffled" and "play the next video". Only the identifiers are wrong.

I'll rename them to `sequenceMode`, `shuffleMode` and `autoNext`. These match the checkbox names `cbSequence` and `cbShuffle` and the preference key. I'm choosing a rename over just adding more comments because the names travel. The handoff callback reads `activity.playMode` and friends directly and passes them to `PopupPlayerService.start`. The service then stores them under the same wrong names, so the confusion spreads across three classes. In the handoff callback, `position` is passed into the popup as the audio track, and the service's javadoc says it is handed back to the full-screen player unchanged. `options` is a `DecoderType`. Both get renamed there as well, along with the service's fields and its `start` parameters and javadoc.

I'll leave the intent extra constants alone: `EXTRA_PLAY_MODE`, `EXTRA_LOOP_MODE`, `EXTRA_AUDIO_MODE` and `EXTRA_POSITION`. Their names are stale too, but they are the keys the intent uses between `start` and `onStartCommand`. Changing them adds risk for no behavioural gain, and a mismatch there would silently drop values to their defaults. I need to check that each put and get still pairs the same key with the same value, especially that the audio track still travels under `EXTRA_POSITION`.

The fields are package-private in the activity, so the compiler will catch any reader I miss. Still, I should search the project for other uses of `playMode`, `loopMode` and `audioMode`. Something in the popup service's return path to `PlayerActivity.start` probably uses them too. The checkbox listener logic has to stay intact: choosing shuffle clears sequence and calls `shuffleAround`, and choosing sequence clears shuffle and calls `applyToAdapter`.

Because this is a pure rename, a test should pin down behaviour that must not move. Advancing automatically past the last item wraps to the first only in sequence mode with more than one item. Completion advances only when auto-next is on. A popup handoff round-trip keeps the sequence, shuffle and auto-next choices, the decoder type, and the audio track value.